The Book class exposes the same things under several names. The spine is reachable through getSpine, getManifestItems and getChapters. A resource can be read through fetch or getResource. An href becomes a Uri through toResourceUri, hrefToUri, resolveHref or buildUri, and a Uri turns back into an href through toManifestHref or uriToHref. Each caller picked a different spelling, so readers of the code keep checking whether two names really behave the same. I want one name per operation, with every caller and the tests using it, and nothing in behaviour changing.

Right now each duplicate in Book simply forwards. getManifestItems and getChapters return spine. getResource calls fetch. hrefToUri, resolveHref and buildUri all return toResourceUri(href). uriToHref returns toManifestHref(uri). The only argument for these names is that different parts of the app grew up with them. The viewer activity uses getChapters and uriToHref. The slider, vertical presenter and index activity use getManifestItems. Search and the fragments use getResource, hrefToUri, resolveHref or buildUri.

I keep getSpine, fetch, toResourceUri and toManifestHref. They are the names whose bodies hold the real logic. toManifestHref also carries the documented round trip with toResourceUri. I delete the forwarders outright rather than deprecating them. They are pure aliases with no behaviour of their own, so keeping them would only let the next caller pick a stray spelling again. Going the other way, such as keeping getManifestItems as the main name, would mean renaming methods that hold real code, for no gain.

Every caller has to switch, and the compiler finds any I miss once the aliases are gone. That covers the viewer activity, Search, EpubFragment, VerticalEpubFragment, the slider and vertical presenters, IndexActivity and the tests. Some files may also mention the old names in comments; the EpubFragment comment names resolveHref, so it needs the new name too. Because every alias returns the very same list or result, swapping getChapters or getManifestItems for getSpine cannot change indexing. Swapping getResource for fetch keeps the null return for a missing resource.

In BookTest, I move the css lookup, the missing-resource null check and the anchor test to fetch and toResourceUri. The anchor test should still pin that toManifestHref drops the fragment ("s1a"), while the Uri keeps it. The JSBook tests now build chapter Uris from getSpine with toResourceUri. The assertions on the base href, offsets and percentages stay as they are, which confirms that the renames leave results unchanged.